The selectable duration label does not build, because it calls formatDuration as a static method on GoalRepository, and GoalRepository no longer provides it that way. The label should show the formatted duration for its labelId again, in the selected or unselected font weight, so the screen compiles and renders.

SelectableLabelLambda formats its text with GoalRepository.formatDuration(this.labelId) and then picks the body style and a weight based on selected. The call is static, but in the current project formatDuration is probably reached through the repository's singleton. That would fit a wider cleanup of call sites, where other code now points at renamed members such as stats.streak, UiHelpers.formatDuration and ApiClient.resolveMediaUrl. The smallest fix is to call it through GoalRepository.INSTANCE. I prefer that to copying the formatting into this class or adding a static wrapper, because it keeps one source for the duration text.

Nothing else in the lambda needs to change: the argument, the text style and the weight choice all stay the same. I should still look for other static callers of GoalRepository.formatDuration. A test should render the label for a known labelId in both states and check the text matches the repository's output and the weight follows selected.